The tasks DAO does not fit the shared sync contract that the diary, asset and entry DAOs are moving to. Its only write is named `runInTransaction`, which hides that it saves a task. It also cannot look a task up by uuid, mark tasks as confirmed by the server, or clear the table. The sync and reset flows need all of these for tasks, as they already have for the other entities.

Today `LedgerDao` has a reader of non-deleted tasks and a single writer, `runInTransaction`, which hands a `DatabaseCallable` of kind 6 to `d1.g_2.d` with an `I1.c_2` continuation. The name suggests a generic transaction wrapper, but it stores one `TaskEntity`. I'll rename it to `upsert` and type its continuation as `Continuation<? super Unit>`, matching the signatures the sibling DAOs now use. Callers of the old name must be updated, and I still need to find them. I'll add `findByUuid`, which binds the uuid to the single slot and runs an `EntryQuery` of kind 0 through `d1.g_2.c`. I'll also add `deleteAll` through `TransactionTask` kind 1. I still need to confirm that kind 0 maps a single task row and that kind 1 really clears `tasks`.

Tasks track server state with a `confirmed` column, not per-row `synced` and `updatedAt`. So `markSynced` here takes no uuid. It runs `UPDATE tasks SET confirmed = 1 WHERE confirmed = 0` over every row, and I'll note that scope in its doc comment. Tests should cover several things. An upserted task should come back from `findByUuid`, and an unknown uuid should give the empty result, probably null. After `markSynced`, no row should have `confirmed = 0`. After `deleteAll`, the table should be empty.